When submitting a survey answer fails with an unexpected HTTP status, the screen goes blank. The question being answered disappears and never comes back, so the user is stuck. On such a failure the question should show again so the user can retry.

Right now saveSurveyAnswer sets surveyQuestion to null before it calls answerQuestion. That way observers stop showing the answered question at once. In onResponse, a `when` on the result handles the expected cases: a next question gets published, or a 204 sets isSuccessful. Every other status falls into an empty `else`. So on an error status, surveyQuestion stays null and the UI has nothing to show. I want to keep clearing early, because the comment says observers should never keep showing the answered question. So I'll capture surveyQuestion.value into a local before clearing it, and put it back in the `else` branch.

If the previous value was already null, putting it back changes nothing, which is fine. onFailure probably needs the same treatment for network errors, and I should check what it does now. A later answer could also overlap this request, so I should check whether restoring a stale question there could be a problem. Tests should pin down three cases: an error status restores the original question, a 204 leaves it null, and a success publishes the next question.